Three related problems affect playlist loading and expansion. When the header load fails, the status stays at LOADING, so listeners of the not-loaded broadcast see the wrong status instead of an error. When expansion is cancelled, the method keeps going after reporting CANCELLED_EXPANDING and the error broadcast instead of stopping. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. The status should reflect a failed load, a cancelled expansion should end there, and the audio service should get the expanded playlist.

Today loadPlaylist returns null straight away when loader.isCancelled() or loader.hasFailed() is true, and it leaves the status alone. The load path then sends the PLAYLIST_NOT_LOADED broadcast carrying whatever status is current, so a failed header load still reports LOADING. I want to set ERROR_LOADING inside loadPlaylist only when hasFailed() is true. That matches the other failure statuses it already leaves behind. A cancelled load is different and is not a failure, so it leaves the status alone and the caller sets it. I'll update the Javadoc to say this, and trim the comment at the broadcast site so it no longer claims LOADING can leak through.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else-if chain still runs on a cancelled expansion, and that code probably does work or sends broadcasts that contradict the cancellation. Adding a return ends the method cleanly there. I'd rather do that than guard the later code, because cancellation is terminal.

On success, AudioService.playlistExpanded is called with currentPlaylist, and the comment admits this is the pre-expansion object, since currentPlaylist is only replaced afterwards. I'll pass the local expanded playlist instead. This is inside the playlist != null branch, so it can't be null there. I still need to check that nothing in AudioService relies on getting the old instance.

Tests should check three things. A failed header load produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled header load does not set ERROR_LOADING. A cancelled expansion sends only the single error broadcast, and a successful expansion hands the expanded playlist to the service.